The country-selection and registration-step code in CompleteFragment is cluttered with casts that do nothing: results of getString, typed collection lookups, JSON accessors, iterator values and the application list are all cast to the type they already have. This makes the code harder to read and produces IDE warnings about redundant casts. I want these unnecessary casts gone so the code reads plainly. Behaviour must not change: the same countries are loaded and preselected, the same country code is written to the field, and the same registration steps are shown.

Right now, for app ID "53", the fragment calls the middleware client for the country list. It walks the "countries" JSON object with an Iterator<String>, fills countriesCode (name to code) and countries, and preselects the entry whose lowercased name equals "france". The spinner's onItemSelected writes the selected country's code into edit_country2 and prints it. Separately, the step logic checks getPhone() == 1 on the first application row to decide whether to jump to child 7 or to show the rgdpstep. Along the way the code wraps almost every expression in an explicit cast. getString already returns String. getJSONObject already returns JSONObject. iterator.next() on an Iterator<String> already yields String. The application list lookup already gives an Application.

The casts are redundant because the declared types already carry the information. I'll remove them and change nothing else. That holds as long as the field declarations are generic. countries is probably declared as a List<String>, countriesCode as a Map<String, String>, and main.db.getApplication() as returning List<Application>. I still need to check those declarations before relying on them. If countriesCode were raw, for instance, dropping the cast would make setText receive an Object and fail to compile. In that case the right move is to type the field, not to keep the cast. The assignments to new HashMap() and new ArrayList() are raw, which is a separate warning I'm leaving alone here.

One cast has to stay. countriesByCode.get(n) returns Object from the JSON API, so the (String) on nom is a real narrowing, not noise. The first-row application lookup keeps the same indexing as before. This cleanup doesn't alter when or how it is evaluated, only how the result is typed. The string concatenation in the println keeps the same output, because a String concatenated with or without a cast renders identically.

Because this is purely a typing cleanup, the main check is that everything compiles with no new unchecked warnings. A regression test should pin down the observable behaviour. The spinner preselects "france" when present and otherwise stays on the first country. Choosing an item puts the matching code into edit_country2. A returning user whose application has phone == 1, with ue and school set, lands on child 7. On the last flipper child, phone == 1 shows the rgdpstep.